The matrix class's backing float array is being renamed from `o` to `val`, and the vector's matrix methods `mul(Matrix4)` and `mulProject(Matrix4)` still read the old field. They need to follow the rename so the vector class keeps compiling and transforms points exactly as it does now.

Right now `mul(Matrix4)` and `mulProject(Matrix4)` in Vec3 each grab the matrix's backing array through `matrix.o` and index into it directly. `mul` treats the point as having w = 1: it adds m[12], m[13] and m[14] as-is and ignores m[3], m[7], m[11] and m[15]. `mulProject` first computes `inv_w` from m[3], m[7], m[11] and m[15]. Once the field on Matrix4 becomes `val`, both references break. An accessor would add a call for no gain, and these methods already reach into the array, so I just point them at `val`. The index math and the comments about w and a zero w giving infinite or NaN components stay untouched.

Other readers of the old field elsewhere in the project still need a look, and they probably change the same way. A test should check that `mul` applies translation from m[12..14], and that `mulProject` divides by a computed w, for example that w = 2 halves every component.